If a video download fails partway through, a truncated or empty file is left in the folder. Because an existing file is never fetched again, that banner's video stays broken for good. A failed download should leave no file behind so a later attempt can retry it.

Right now `file.createNewFile()` doubles as the "already downloaded" check. Once it returns true, the code opens the connection and copies the stream into the file. Any `IOException` along the way, whether from opening the connection, reading, or writing, lands in the outer catch, which only calls `logError`. The partial file stays on disk, so the next run sees it exists and skips it. The check can't tell a finished video from an aborted one.

The simplest fix that keeps the existing skip logic is to wrap everything after `createNewFile()` in a try/catch for `IOException`. The catch deletes the file and rethrows, so the outer handler still logs the error as it does now. Downloading to a temp name and renaming it afterwards would also work, but it changes more than I need to.

While I'm in there, I'll also wrap the `BufferedInputStream` in `use`, so it gets closed when the copy throws and not only on success. The later explicit `close()` then does nothing, which is harmless.

A test should pin down two things. A download that fails mid-stream leaves no file in the folder. A successful one still leaves the file in place, so it isn't fetched again.